In the Update class, the parameter names of the static parsers mislead readers. parseMainModule calls its URL argument dbUrl even though it becomes the download URL, and parseSubModule calls its JSON key justKey, which says nothing about what the key is. Rename both to describe their roles so callers and maintainers understand them. Behaviour should stay exactly the same.

Today parseMainModule(vn, dbUrl) parses vn with Integer.valueOf. If the version is above zero, it builds an Update whose versionCode is that value and whose downloadUrl is dbUrl. The name dbUrl suggests a database address, but the value is only ever stored as downloadUrl, so I'll call the parameter downloadUrl. In parseSubModule, justKey is the key looked up in the JSON object to read the module's version with getInt. That name is unclear, and moduleKey says what it is. The Javadoc for parseSubModule names the key parameter, so it changes too.

This is purely a rename of parameters. Java calls pass arguments by position, so no caller has to change. The null returns, the NumberFormatException and the JSONException all stay as they are. The existing behaviour is what any test should hold: version 0 or below gives null, a missing key gives null, and otherwise versionCode and downloadUrl are filled in from the inputs.